Code that reads the current time goes through a clock object, but callers use differently named methods (some call `currentTimestamp()`, others `now()`), and neither name states its unit. All callers should use one injectable clock whose method plainly returns milliseconds since the epoch, so call-rating timing and similar checks are consistent and easy to fake in tests.

`CallRatingInteractor` decides whether to show the call-rating dialog. It reads `lastBatchTimeStamp` from `globalStorage`. A value of zero or less means nothing is stored yet, so it stores the current time and returns false. Otherwise it returns true only when the stored stamp is strictly older than now minus `callBatchMillis`, and then it stores the new time. It gets "now" from `time.currentTimestamp()`. The clock is moving to an `ITime` interface whose only method is `currentTimeMillis()`, documented as milliseconds since the epoch, so this call has to move to it. The stored values must stay in milliseconds because they are compared against a millisecond window. I should confirm the old method returned milliseconds too, so that stamps already in storage still compare correctly.

I am not changing the logic here, only switching to the shared clock. The same switch to `currentTimeMillis()`, from `now()`, is happening in `ExpireLruCache`. Every other caller of the old methods, the DI binding for `Time`, and any test fakes still need a look. A test with a fake `ITime` should pin down three cases. A stored value of zero or less stores the current time and returns false. A stamp exactly `callBatchMillis` old returns false. One millisecond older returns true and stores the new time.